The voice chat screen, TalkActivity, does not build. It imports the R class from a library package instead of the app's own resources. It also calls Gson through short, unclear method names that do not resolve. Voice calls depend on this screen, so it needs to compile and parse and serialize the call extension data correctly again.

TalkActivity imports R from org.litepal, a library package, even though the layouts and ids it uses belong to the app. The app's resources probably live under com.bralavio.user.R. Inbound calls carry a callExt string, which the activity parses into a VoiceExtData with gson.k, and outbound calls serialize a VoiceExtData with gson.t before passing it to makeVoiceCall. Neither k nor t is a real method on the Gson API the project links against, so the file fails to compile. The fix is to use fromJson and toJson, the same replacement the sibling activities are getting. Adding wrapper helpers would be the other option, but it only hides the mismatch.

The behaviour should not change. The null check on voiceExtData stays, and a malformed callExt would still throw from fromJson as before. Other activities still need a look for the same pattern. A test should round-trip a VoiceExtData through toJson and fromJson and confirm that photourl and username survive.